The mediator that combines four LiveData sources into a Quadruple does not publish its combined value through the normal LiveData update path, so observers may never see a new tuple. Whenever any source changes, observers should receive the fresh Quadruple right away.

Each of the four source callbacks builds a Quadruple from the incoming value plus the current getValue() of the other sources, then hands it to data.q(...). The name q is unclear, and I can't count on it being the standard way to push a value to observers. The fix is to call data.setValue(...) in all four callbacks, which is the usual way for a mediator to publish. I prefer setValue to postValue because source callbacks probably already run on the main thread. setValue delivers synchronously and in order, while postValue would defer delivery and could merge rapid updates.

The tuple building stays the same. That includes the documented case where a source that was never set gives null even for non-null type arguments. I still need to check that nothing else in the project calls q. A test should change each source in turn and check that observers get a Quadruple right away, with the new value in the right slot, the other sources' current values (or null) in the rest, and one emission per change.